The push link in the background service is unreliable in two ways. Each time the service is started again it opens a new connection but leaves the earlier one open, so old links pile up and keep delivering. And if a heartbeat runs while the link is down, it schedules a reconnect a few seconds later. If the link comes up on its own first, that reconnect still fires and tears the healthy connection down. A restart should end the earlier link, and a link that is already up should stay up.

Right now onStartCommand calls getObservable() and then connect2() on every start. The comment says so: each start re-registers the hooks and opens a new connection. Nothing closes the connection already held in the connection field, so a second start leaves the first ObservableConnection alive. Separately, when a heartbeat finds the link down it schedules a reconnect, probably through the subscription kept in longSubscriber. The success callback that publishes the connection resets retryDelaySeconds to 3 and assigns connection, but it does not touch that pending reconnect. When the reconnect fires, it closes the connection that was just made.

For the restart case, the simplest fix is in onStartCommand itself. Before connect2(), if connection is non-null, I close it and null the field, and then open the new link. For the stale reconnect, I could make the reconnect check at fire time whether a link already exists. But the success path is the one place that knows the link is up, so I unsubscribe longSubscriber there, before publishing the connection and before any listener hears CONNECTED. That cancels the reconnect at its source instead of racing it. longSubscriber may be null if no reconnect was ever scheduled, so I guard for that. Calling unsubscribe on a subscription that has already finished should be harmless, but I still need to check that.

Tests need a hook to act on the created service before its first startCommand, so the home-setup helper gets an optional callback. One test calls ensureConnected() before start, waits past the 3 s delay, and checks with assertSame that getInPutObsevable() is still the same observable. Another starts the service a second time, waits for a different input observable, and checks that the first one terminates, by error or by completion.